Editing an existing gateway has no automated check. An installer opens a gateway by its QR code, changes its code, name, installation address and bound MAC, and submits it. Nothing confirms that the form loads the stored gateway, that the edits are sent, or that the screen closes with the success message "录入网关成功". I want this flow covered like the device-entry flow already is, so that regressions in the update screen show up in the test suite.

The existing DeviceEntryTest drives an input screen through Robolectric: it logs in, seeds selections and reads results from the binding. I want a GatewayUpdateTest beside it. It logs in as AppTest.INSTALLER and stores a selected company and salesperson through AnalyticsInit.put. It then launches UpdateGatewayInfoActivity with a defaultBundle whose QRCode is GW000001. It finds the UpdateGatewayBinding on the content view and waits until the view model's gateway is non-null. Then it sets the code, name, address and MAC fields, clicks btnSubmit, waits for the activity to finish and checks that the latest toast reads "录入网关成功". When androidx.databinding.DataBinderMapperImpl is missing from the build, the test should be skipped through Assume rather than fail, because without the mapper findBinding cannot work.

Two supporting pieces have to change. The binding's generated accessors have names like gatewayCodeText and macIdText. I'll add Kotlin extension aliases such as edDeviceIdValue and edBindGateWay so the test reads in form-field terms, the same way EditFormBinding2 already has aliases. In GatewayInfoBinding.setViewModel, only `viewModel` is assigned today. The getter behind binding.viewModel probably reads mViewModel, so that field stays null. The wait would then never see the gateway and would time out. So setViewModel has to set mViewModel as well. The test should pin down three things: the gateway really loads by code before editing, the submit ends the activity, and the exact success text appears.